When the request that inserts an invoice item fails (for example because of a network error), the progress dialog in the insert-item invoice screen keeps spinning and the user is told nothing. The spinner should close and the user should see a short "try again" message. Response toasts should also keep working if the user has left the screen before the reply arrives.

The Retrofit callback for the InvoiceItemResponseModel call dismisses progressDialog and shows a toast in every onResponse branch, whether status is "true", the status is anything else, or no data came back. onFailure, however, only prints the throwable's message and stack trace. So on a timeout or a connectivity failure the dialog never goes away and the screen looks frozen. The fix is to dismiss progressDialog in onFailure too and show a generic "Request failed, please try again" toast, which matches what the response branches already do.

The toasts currently use getActivity(). The callback is asynchronous, so the fragment may already be detached when it runs, and getActivity() can then return null. I'll build every toast in this callback from GetePayApplication.getAppContext(), including the new one, so it does not depend on the fragment still being attached. It is probably worth checking that getAppContext is set up early in the application class. To test, simulate a failed call and check that the dialog is dismissed and the toast appears. Then simulate a response that arrives after the fragment is detached and check that nothing crashes.